The comments in the exclusive-goods fragment, and in the matching day-hot-cake and double-discount fragments, refer to lifecycle methods as initListeners and setupRecyclerView. Those names probably do not match the methods the fragments actually override, so anyone following the ordering warnings about exposureHelper and presenter cannot find the code they mean. The comments should name the real methods, with no change in behaviour.

Several comments in ExclusiveGoodsFragment carry ordering rules. isIdle starts false so the first updateExposure call reports a non-idle list. exposureHelper must be set through setExposureHelper before initData and the listener setup, because both use it without a null check. injectDependencies fills presenter, which the view setup and the refresh callbacks dereference. These comments call the methods initListeners and setupRecyclerView, but the fragment probably defines initListener and initView. I should confirm that against the base fragment class before editing. A warning that points at a method that does not exist is worse than no warning, because a reader cannot check the ordering it describes.

I am only renaming the references and leaving the reasoning in each comment as it is. The code, including the unchecked uses, stays unchanged. DayHotCakeGoodsFragment and DoubleDiscountGoodsFragment repeat the same comments almost word for word, so I am fixing them the same way. Nothing runtime changes, so there is no behaviour for a test to pin down. A build and a search for leftover mentions of initListeners or setupRecyclerView is enough.